The curtain app's test base cannot yet drive the flows that the remaining curtain tests need. The first gap is the music/microphone screens. They need a phone microphone that hears sound and the app's recording service bound as Android would bind it. The second gap is a screen that opens another screen and expects a result back. A test sometimes needs the started Intent itself, not a launched Activity, and it needs to bring the first screen back to the front afterwards. The third gap is the simulated device: it should start each test switched on, so that hub and control screens behave as they would with a live light.

Today the curtain test base hands out a simulated device and clears whatever it received. It also records the device in the database when it is missing. Its next() method waits for the next explicit Intent the app starts, skipping implicit ones such as the system permission prompt, and builds that Activity straight away. There is no way to get the Intent alone. There is also no way to return to an earlier screen, because Robolectric keeps no back stack. Once an Activity has opened another, the first one stays paused or stopped in whatever state the controller left it.

For the new job tests I need three things. The first is access to the Intent, so a test can check its extras or start it with a result attached. I'll split next() so that a static nextIntent() does the waiting and asserting, and next() simply becomes start(nextIntent()). The "no screen started" failure and the rule that skips component-less Intents stay as they are. The second is backTo(Activity), which finds that Activity's controller in the opened list and drives it through pause, stop, restart, start and resume, then idles. That gives onRestart and onResume the same chance to refresh the screen that a real return would.

The third is the phone microphone. The QC music test already feeds ShadowAudioRecord a fixed source and binds a RecordService built with Robolectric, so I'll follow that pattern in a static phoneMic(). I'll use setSourceProvider so each new AudioRecord gets a fresh source. The source alternates a soft value (500) and a loud value (20000) so that any level or rhythm logic sees the sound change, not a flat level. It sleeps 20 ms per read so the recording thread doesn't spin and flood the main looper. The helper also grants RECORD_AUDIO and registers the service binder for the RecordService intent through setComponentNameAndServiceForBindServiceForIntent. That way the app's own bindService call gets the real binder. Tests that use this helper probably need to clear the audio source in teardown, as QCMusicTest does; I should check where that belongs.

I'll also set device.on = true where the device is prepared. Otherwise state left over from an earlier test could show the light as off, which would change what the hub renders and what commands a test expects.

The tests should pin down a few things. After phoneMic, opening the music screen and pressing record should make the device receive rhythm frames, and the service should go to the foreground. nextIntent should return the expected component without launching it. After backTo, the returning screen should show refreshed state, for example a list that updates after the DIY editor it opened has saved.